Several composables store the box or column node factory, `XJ.b`, in a local typed as the unclear `JK`. The player controls should declare that factory with the standard no-argument Kotlin function type, as the other screens do. This keeps the type consistent across the project and keeps the file compiling.

At two spots in `PlayerControlsKt`, each box setup reads `XJ.b` into a local typed `JK`. It then calls `composer.j0()` and passes the factory to `composer.l` when `composer.S` is set, or calls `t0()` otherwise. The same pattern is being retyped in many other files. That suggests `XJ.b` is, or should be treated as, a plain `Function0`, and that keeping `JK` here ties the code to a type the rest of the project is moving away from. I could keep `JK` or insert a cast, but that keeps the dependency and risks a mismatch if `JK` and `Function0` stop lining up. Declaring the local as `Function0` is the smallest fix and matches the siblings.

Runtime behaviour should not change; only the static type of the local does. I still need to confirm that `composer.l` accepts a `Function0`. Some sibling files had to import `kotlin.jvm.functions.Function0`, so I must check whether this file already imports it. A test should confirm the file compiles and that both the inserting and reusing paths still emit the box node with its children.